The onboarding screens are full of bare numbers that carry meaning: 0 and 1 for male and female, 0, 1 and 2 for lose, gain and maintain, 0 and 1 for call versus text, a 1500 ms restore delay, the default birth date, the default height row, and the bounds of the weight list. Readers have to work out what each number means from comments. Two screens already depend on the same "maintain" value staying in step. I want these values named once and shared, so the screens agree and the code explains itself. The app should behave exactly as it does now.

In the first onboarding step, several values are written as raw literals. onViewCreated seeds the picker with setCalenderValue(1980, 0, 1). The restore path checks gender == 0 and starts two Completable timers of 1500 ms before it restores the two "I want" spinners. onMaleClick and onFemaleClick store 0 and 1 in maleFemale. The feet spinner defaults to row 5. setWeightSpinner sizes its array as 6 * 20 * 4 + 2 and fills indices 1 to 481 with "20" to "500". The weight listeners pass 0, 2 or 1 to setWeightMottoSpinner, and that function switches on the same three numbers to set loseGain.

The trouble is that these numbers encode meaning, and the meaning is repeated in other places. The congratulations screen compares iWantOpt1 against 2 to choose the maintain pace list. The contact screen writes 0 or 1 into methodOfContact. Nothing ties these literals together, so a change on one screen could silently break another.

I will move them into the shared Constants object under com.tortavio.util and import each one by name. The new names are MALE and FEMALE, LOSE, GAIN and MAINTAIN, CALL_ME and TEXT_ME, DELAY_1, DEFAULT_BOD_YEAR, DEFAULT_BOD_MONTH and DEFAULT_BOD_DAY, DEFAULT_HEIGHT_FEET, and WEIGHT_LIST_SIZE, WEIGHT_LIST_WITHOUT_TITLE and WEIGHT_START. Each needs an entry in that object if it is not there already. I prefer plain constants to an enum here. gender, iWantOpt1, methodOfContact and loseGain are probably plain Ints on the request model and are likely serialized or used as spinner indices. An enum would force conversions at every boundary and could change what gets sent.

The values have to match today's literals exactly, or behaviour shifts. LOSE, GAIN and MAINTAIN must be 0, 1 and 2, because setSelection and the array lookups use them as indices. The congratulations screen also reads array_weight_motto at iWantOpt1, so MAINTAIN doubles as a position in that array. DELAY_1 must be a Long of 1500, since Completable.timer takes a long. DEFAULT_BOD_MONTH must stay 0 because DatePicker months are zero-based. WEIGHT_LIST_WITHOUT_TITLE must be 480 and WEIGHT_START 20, so the loop still runs from i = 0 to i = 480 inclusive. WEIGHT_LIST_SIZE must be 482, which leaves room for the placeholder at index 0 plus 481 weights. I will reword the sizing comment so it no longer shows the old arithmetic but still explains the 482 slots.

Some edge cases need care. The when in setWeightMottoSpinner has a fourth branch keyed on 3 that I am not naming now. The named branches must not collide with it, so LOSE, GAIN and MAINTAIN must not include 3. Using non-const vals as when branch conditions is legal in Kotlin, so the switch compiles either way. The restore path still sends any non-MALE gender to the female click, and the position-0 fallback to MAINTAIN is unchanged.

A test should pin the constant values themselves: MALE and FEMALE are 0 and 1, LOSE, GAIN and MAINTAIN are 0, 1 and 2, CALL_ME and TEXT_ME are 0 and 1, and DELAY_1 is 1500. It should also check that the weight spinner has 482 entries, the placeholder first, then "20" up to "500". Finally, a saved model with gender MALE and iWantOpt1 MAINTAIN should restore the male selection, the maintain motto and the maintain pace list on the congratulations screen.